The day-limit procedures are hard to read. Every persistent-data write sits in its own block with a throwaway `Entity _ent` alias and redundant parentheses, which hides the simple increment-then-cap logic. The code should read plainly and behave exactly as it does now.

Today AddDayToLimitProcedure reads "DaysLimit" from the entity's persistent data and writes back that value plus one. It then checks whether the result exceeds 300 and, if so, writes 300. Each write is wrapped in a block that copies `entity` into `_ent` and adds extra parentheses. The alias buys nothing, because `entity` is already a local of the same type. So I will call `entity.getPersistentData()` directly and drop the nested blocks.

I keep the two-step behaviour on purpose and keep the comment explaining it: 300 briefly becomes 301 and is then clamped back to 300. Folding this into a single min() write is tempting, but it would change the intermediate stored value, so I leave the logic alone. RemoveDayToLimitProcedure (floor at 1) and RemoveDaysLimitProcedure (reset every field) get the same cleanup. The ReloadModUni7LoadRepack naming also becomes ReloadModDaysLimit, in both the class and the command that calls it. A test should pin down that 299 goes to 300, 300 stays at 300, and 1 going down stays at 1.